Paged result events hand back their list elements untyped. Every consumer has to cast each element (GroupChatMemberDTO, BBTeamDTO, AllianceDTO and so on) before storing it. These casts are noisy and only fail at runtime. The result lists should carry their element type so the compiler checks consumers and the casts can go.

In PlayerEngagementDetailModel, onEventMainThread for EventGroupChatMemberDTOResult walks t.getData().getResults(). It casts each element to GroupChatMemberDTO before passing it to GroupMemberDAO.addFromBean with the group id. The cast is needed only because the paged results object the event returns probably exposes its list without a type parameter. The same pattern shows up in other places: SyncGroupInfoHelper, SyncTeamInfoHelper, GroupChatSettingModel, MyAllianceModel, VerificationMessageModel and GroupNewsModel. So the fix belongs at the source. The event and paged-result classes should become generic over their DTO type. Suppressing warnings or casting at each call site would leave the runtime failure in place.

Once the event's data is typed, this call site can pass the element straight through, and the GroupChatMemberDTO import becomes unused and goes. The loop, the hasNext check and the next-page request stay as they are. I still need to check every other subscriber of these events against the new signatures. A test should feed a typed member page through the handler and check that the DAO receives each member with the right group id.